The notification settings screen no longer fits the code around it. Its host activity now offers navigation through a different interface, the base screen classes expect the analytics screen name to be overridden as a function rather than a property, the layout binding it inflates has moved, and the row view's enabled state is set differently. The fragment should build and behave as before: one row per notification type, the switch left alone while an update is in progress, the same view model obtained from the host, and "notification_settings" still reported as the analytics screen name.

Right now the fragment overrides analyticsScreenName as a getter-backed property, and the other base-class users (FindMyInhalerActivity, MeasureFragment, the store locator fragments and the rest) are all moving to overriding getAnalyticsScreenName() instead. So this file has to follow, or it no longer overrides anything in ViewModelBindingFragment. The value stays "notification_settings".

In onViewCreated the fragment casts its activity to NotificationSettingsProvider and reads navigator.viewModelFactory. NotificationSettingsActivity now declares itself as BaseActivity plus NavigationProvider and nothing more, so that cast would fail at runtime with a ClassCastException. I switch the cast to app.settings.NavigationProvider and take the factory from navigator.createViewModel(), which goes straight into ViewModelProvider as before. I could keep the old interface around and have the activity implement both, but that leaves two contracts describing the same host, so I drop the old one here. Whether createViewModel() hands back a fresh factory on each call, and whether that matters across configuration changes, probably deserves a quick look, though ViewModelProvider should still return the existing instance scoped to the fragment.

The binding import moves from databinding.NotificationSettingsBinding to app.ui.binding.NotificationSettingsBinding2. The type is used in three places: the class's generic parameter, the inflate call in onCreateView, and the import itself. The activity imports app.ui.binding.NotificationSettingsBinding for its own layout, so the fragment's binding probably needs the distinct name to avoid clashing with it. In the row update, the view's enabled state is now set through setNotificationEnabled(data.isEnabled) rather than by assigning the notificationEnabled property. I keep the !data.isUpdating guard so a row that is mid-update keeps whatever switch state it currently shows, and the description and visibility handling stay as they are.

A test should host the fragment in NotificationSettingsActivity and check that the view model resolves without a cast failure. It should also check that getAnalyticsScreenName() returns "notification_settings", and that emitting an item with isUpdating true leaves the switch untouched while isUpdating false applies isEnabled.